The floating-window player no longer lines up with how the video player now exposes its ad and save-progress options, so it fails to build against it. It should still turn ads off and save playback progress only for video resources.

FloatingWindowPlayerView builds a NiceVideoPlayerV3 in two places, one in each branch of the outer condition. Both use Kotlin property syntax: needAd = false, and savePosition set to whether baseInfo.resource_type is "video". The player's accessors are being reshaped alongside this. needAd probably no longer has a getter paired with its setter, so Kotlin cannot treat it as a synthetic property. The save-position flag probably now follows the boolean "is" naming, so Kotlin sees it as isSavePosition. Either way, the old assignments no longer resolve.

The fix is to call setNeedAd(false) directly and assign isSavePosition. I keep the same values and the same order before setUp(baseInfo, builder.materialInfo), because the flags probably need to be in place before setup. I make the edit in both construction sites so the two paths stay consistent. I still need to check other callers of NiceVideoPlayerV3 for the same old names. A check should confirm that floating playback shows no ads, and that progress is kept for "video" resources but not for other resource types.